The first step of the add-listing flow is hard to read and maintain because its names don't match what they hold. The "newly built" toggle is tracked as a generic status with a generic handler name. Price and rent amounts sit in variables called year. The rent conversion uses single-letter names. The empty build-year fallback also wraps a value that is probably already numeric. Please make the names in this screen say what they mean, as part of the wider naming cleanup across the add-ticket and listing screens. Behaviour, saved values and displayed text must stay exactly the same.

Today the screen keeps a boolean called newStatus. It is flipped by onFeatureToggled, which is wired to txtNewBuild. Each tap swaps the button between the back_filter_button and back_filter_button_grey800 backgrounds and between grey_950 and white text, then inverts the flag. When the screen saves, the same flag decides whether the current year from YearProvider goes into the year built. Nothing in either name ties them to the "new build" button. A reader has to trace the click listener to work out what the status is. I'm renaming the field to newBuild and the handler to onNewBuildClicked, so they line up with txtNewBuild and with the comment about newly built listings.

The price preview has the same problem, in three places: the price watcher, the rent watcher and the restore path near the end of the class. Each one multiplies the typed number by a factor. That is multi for the price input and a fixed 1000000 for the rent input. Each then turns the result into a string, runs it through PriceFormatter and appends "تومان". The intermediate strings are called year and yearFormatted, which looks like leftover copy-paste from date handling. They become priceText and formattedPrice. This is a purely local rename. The Long.parseLong calls, the multipliers, the formatter and the setText targets all stay as they are.

In the rent branch of saving, l and r become rent and millions. The logic stays the same: strip commas from edtPrice, parse it as a Double, divide by 1000, store String.valueOf of the result, and keep the deposit from edtRent. The comment already says 5000 becomes "5.0", and that still holds. I'm not reworking the units here. The sale branch, which uses getMyText, and the rent branch, which reads getText with commas removed, read the field differently. Unifying them would change behaviour, and this task is a rename.

The one change that isn't a rename is in the fallback for an empty build-year field. That branch passes yearProvider.currentYear() through Integer.valueOf before setYear_built. The other branch calls Integer.valueOf on the edit text's string, so setYear_built takes an integer. currentYear therefore probably returns an int or Integer already, and the wrap is redundant boxing. I'll drop it and pass the value straight through, as the new-build branch probably already does. Before I do, I need to check the return type of currentYear. If it turns out to return a String, the call won't compile and the wrap has to stay.

Edge cases are the same as before. An empty price field still clears txtPersianPrice. A non-digit restored price still throws from Long.parseLong, as the comment warns. newBuild starts false, exactly as newStatus did. I need to grep for any other reference to newStatus or onFeatureToggled, for example in a layout onClick or another step reaching in through the static instance handle, and update it. The matching renames in the second add-ticket step, the detail screen and the map screen follow the same idea, and each should be checked to be behaviour-neutral on its own.

A test should pin down behaviour, not names. Toggling the new-build button twice should restore the original background and text colour. Saving with it on, or with an empty build-year field, should store the current year. Typing 5 in sale mode should still show the formatted 5000000 with "تومان". Saving rent 5000 should still store "5.0" as the price.